Navigation across the app goes through a project-local `router.RouteNavigator` wrapper. Screens such as the promotional activity detail page, splash, app-link handling, menus and member profile flows should call ARouter directly. Every route, flag and extra each screen passes today must be kept.

In ShopPromotionalActivityDetailActivity, navigation to the brand page builds the route from `StringIds.shopBrandRoute` through `RouteNavigator.getInstance()`. It sets NEW_TASK and CLEAR_TOP flags and passes `shop_brand_id`, taken from the intent and not from the response. The builder chain (`build`, `withFlags`, `withInt`, `navigation`) already matches ARouter's Postcard API. AppLinkActivity even imports ARouter's `NavCallback` next to `RouteNavigator`, so the wrapper is probably a thin pass-through over ARouter. Swapping in `ARouter.getInstance()` and its import should leave the call chains unchanged.

The same swap is needed in every caller. That includes the shop, splash, menu, subscription, member profile, TapPay and button-handler classes, plus others elsewhere. Afterwards I still need to check whether `RouteNavigator` does any extra work before it delegates, such as init, interception or logging, and whether it can then be deleted. A test should check that the brand route still opens with `shop_brand_id` and the expected flags. It should also check that fragment lookups and `startActivityForResult`-style calls, such as request code 230 in TapPayOnlineListActivity, still resolve.